The Bluetooth lobby tests only send a tiny 4x4 avatar with each guest's profile. Real guests send the full-size default avatar, and that frame is longer than a single 1 KB read of the app. Nothing checks that such a profile arrives whole and still shows on the guest's seat. The tests should use realistic avatars so this path is covered.

Right now the join step in BtSteps sends "miPerfil" with a picture of size 4, and the lobby test checks that avatars[1] and avatars[2] each have a width of 4. A picture that small fits in one read, so the tests never reach the case where a profile frame is spread over several reads. I'll send app.game().assets.avatarData instead, which is the default avatar at full size. That is what a real guest sends, and its frame is longer than one 1 KB read. I prefer this to making a bigger synthetic picture, since it tracks whatever the app actually ships.

Because the join step now sends the full avatar, the lobby test has to expect 128 for each seat's width, and the comment about the photo size has to say 128x128. The test should confirm that each seat shows the whole 128x128 picture. That can only happen if the frame was put back together across reads. The settings and kick checks in the test stay as they are.